JoinGroupEmitter and the other on-subscribe sources in the repo layer depend on unclear `ao` types with single-letter methods. They should be built against the standard RxJava Observable API so they are readable, so they work with ordinary RxJava callers, and so the codebase is consistent.

JoinGroupEmitter implements `ao.e_2<DataResult<Boolean>>` and overrides a method named `a` that takes a `d_2` emitter. Its behaviour is to emit a single DataResult, with success(false) as the default when the handler never sets the flag. The `ao` names give no hint of their meaning. They match RxJava's ObservableOnSubscribe and ObservableEmitter in shape, so I'll import `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` and keep the local aliases `e_2` and `d_2`. That keeps the class bodies untouched. The override then has to be renamed from `a` to `subscribe`, because that is the interface's real method name.

Renaming every use of `e_2`/`d_2` would make a much larger edit, and aliasing gets the same binding. This can't be done one file at a time. Every source that implements these interfaces needs the same import and override change, for example RcmdFeedsSource, CosSessionFetcher and EmojiRepo. Callers also have to switch from `c_2.d` to `Observable.create` and from `u` to `subscribe`. A test should subscribe to JoinGroupEmitter and assert it emits exactly one DataResult and then completes.